The withdrawal screen's binding class still refers to the data binding library through short, unclear names: a package path like android.databinding.b.a.a_2, types such as j, h and f, and methods called a, b and g. Nobody can tell from the code what is being called. It probably does not line up with the library the app builds against. I want it to use the library's real public names throughout. The other binding classes need the same treatment. The screen's behaviour must not change, so the bindings stay readable and keep working with the library.

Today the withdrawal binding implements an interface named android.databinding.b.a.a_2.a_3. It keeps its includes in a ViewDataBinding.b_2, listens for text edits through an android.databinding.h whose only method is a(), and reads and writes each presenter field as an android.databinding.j through a() and a(value). Almost every base-class call has a one- or two-letter name, such as a(root), b(this.topMenu), g() and a(1, viewModelMoneyLabel). The logic around them is sound: the dirty-flag masks, the five observed fields, the 17 binding slots and the click ids 1 to 3. Only the names are a problem.

The cause is that these names do not match the library's public API. Anyone reading the class has to guess what each a() means. Where the library calls back into the binding, a mismatched name means the callback never lands. The clearest case is the click interface: the library's OnClickListener calls _internalCallbackOnClick(int, View) on its Listener. A method called a(int, View) would not be that override.

I could leave the short names and add comments, or put a thin adapter layer in front of them. Neither fixes the callback problem, and comments drift. So I map each name to its library counterpart in place:
- IncludedLayouts and setIncludes
- InverseBindingListener.onChange
- ObservableField get and set
- DataBindingComponent
- mapBindings, setContainedBinding, setRootTag, requestRebind, updateRegistration and executeBindingsOn
- generated.callback.OnClickListener and its Listener
- TextViewBindingAdapter with getTextString, setText and setTextWatcher, plus its BeforeTextChanged, OnTextChanged and AfterTextChanged types

The overloaded a() is the tricky part, because one name stands for several methods. On the base class, a with five arguments is mapBindings' job, so that becomes mapBindings. A single View is setRootTag. An int plus an observable is updateRegistration. A binding is executeBindingsOn. Likewise TextViewBindingAdapter's a with one argument reads the text, which is getTextString. With a view and a string it writes the text, which is setText. With five arguments it installs the watcher, which is setTextWatcher. I go by arity and argument types at each call site rather than search-and-replace.

Nothing else moves. Every dirty-flag mask, slot index, local field id and source id stays exactly as it is, since the class comments depend on them. Two comments still describe click dispatch as a(int, View), so they probably need a look once the method is renamed. The same renaming is needed in the other binding classes. The login binding has the same inverse listeners. The wallet binding also uses ViewStubProxy and setContainingBinding. The share binding also uses the long-click Listener, and its invalidateAll, hasPendingBindings and setVariable overrides need the same check. The remaining bindings should be checked too.

A test should pin down three things:
- Typing in amountEdit stores the text in viewModel.amount through onChange. With no presenter, or a null getAmount(), nothing is stored.
- Clicks on the cancel, confirm and help listeners reach the presenter through ids 1, 2 and 3. A click with no presenter set does nothing.
- Changing each ObservableField rebinds only its own view, and setting the view model pushes the item to the included top menu.